The view binding class for EditActivity keeps nine private View fields whose only job is to let unbind() detach click listeners. Their names are opaque numbers such as view2131689671, so nobody can tell which field holds which view without tracing the constructor. That makes unbind() hard to review and easy to get wrong: a mismatched pair would leave a listener attached or clear the wrong view. Each of these fields should be named after the view it holds, matching the target field. Behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Today the EditActivity binding constructor looks up each clickable view with findRequiredView and casts it into the matching target field: back, touxiang, XGNickname, XGPassword, XGshouhuo, tuichu, xingbieLay, renzheng and rlBindPhone. It then stores the same View a second time in a private field and attaches a DebouncingOnClickListener that forwards to onClick. The code's own comment explains the second copy: by the time unbind() removes listeners, the target fields are already null, so it works through the kept views. That part is fine. The trouble is the names, which are long numbers with nothing tying them to the view they hold.

The unclear names are the whole problem. In unbind(), nine pairs of setOnClickListener(null) and null assignments sit one after another. To check that each kept view is cleared once, a reader has to match every number back to its assignment in the constructor. The numbers are also not in the same order as the views they hold. For example, view2131689724 belongs to rl_bind_phone, which is bound last. So a reader cannot even rely on the order.

I will rename each field after the target field it mirrors, adding a View suffix: backView, touxiangView, XGNicknameView, XGPasswordView, XGshouhuoView, tuichuView, xingbieLayView, renzhengView and rlBindPhoneView. I keep the target's existing spelling and capitalisation, odd as some of it is, including the XG prefix and lowercase shouhuo. That way the link between the two fields is obvious. I considered naming the fields after the resource ids instead, such as renzheng_lay or rl_bind_phone, but the target field names are what the "field '...'" strings already quote. A second naming scheme would only add confusion. Replacing the fields with lookups by id inside unbind() would also remove the numbers. I reject that because it changes behaviour: it needs the source again, and the existing comments describe keeping references precisely so unbind() can still reach the views after the target fields are null.

The ordering and semantics stay as they are. Listeners are cleared in the same order as before. this.target is still set to null last, so the existing comment about an exception leaving the binding active still holds. The comment that mentions view2131689671 by name has to change to say backView, or it would point at a field that no longer exists. The fields are private, so no other class can refer to them. Still, every use inside this class must be renamed together, because a missed one will not compile. That at least makes a miss loud rather than silent.

The same numbered pattern appears in the GameCategoryActivity and GameDetActivity bindings. I will rename those in the same style: backView, sreachView and downMangerView. Keeping the misspellings there too lets each name match its target field. The number view2131689671 is used for back in all three classes, so all three now use backView, which keeps them consistent. Other binding classes in the project probably follow the same pattern and still need a look.

This is a pure rename, so the test should confirm that nothing observable changed. After binding EditActivity, a click on each of the nine views should still reach onClick with that view. After unbind(), each of those views should have no click listener. A second call to unbind() should still fail the way it does now. The same checks apply to the two sibling bindings.